The static field in WorkoutUtils that holds the saved workout history is named exerciseItems. That name suggests exercise definitions, not a list of WorkoutHistory records, so readers misread what it holds. The field and every place that uses it, including the calendar screen, should have a name that says it holds workout history.

The calendar fragment fills WorkoutUtils.exerciseItems from ProgressSaver.loadHistory. It then loops over it as WorkoutHistory entries and builds the text lines for the lvHistory list. The field is typed as a list of WorkoutHistory, but its name reads like exercise data. That sits badly next to exerciseGroups, which really does hold exercise groups. I'm renaming the field to workoutHistory so the name matches what is stored. Only the name changes: the calendar still loads the history in the same place and describes each entry the same way.

Because the field is public and static, every reference has to move together or the build breaks. I should search the whole project for exerciseItems, not just this fragment. I'm doing the other small readability fixes in the same pass, such as progressSaver in CommonWorkouts, muh becoming daysArray, and the 30-day loops using AppConstants.dayCount. There's no runtime behaviour to test beyond the app still compiling and the history list still filling as before.